Flat analysis of a Bayer frame goes wrong when the image width or height is odd. The 2x2 sampling can overrun the sample arrays or read past the pixel data. Odd-sized frames should be analysed cleanly, with any trailing odd row or column ignored, so that users with such sensors can run the analysis.

Right now the sample arrays are sized as length / 4, and the loops step r over height and c over width in strides of 2 with no further bound. With an odd height, r reaches height - 1, and the cell's lower pixels (indexc plus an offset from index) fall past the pixels array. With an odd width, the count of cells per row is ceil(width/2). That means more cells are visited than length / 4 provides, and the writes into sampleSetA and the others go out of bounds. The same is true for B, which takes two samples per cell.

The fix is to size newlength as (width / 2) * (height / 2) and to stop both loops at height - 1 and width - 1. That way only complete 2x2 cells are visited. Dropping the partial last row or column is simpler than trying to pad, and it keeps each channel's statistics coming from whole cells. I still need to check that B's array and the other sets are sized from this same newlength. For even dimensions the count is unchanged. A test should run frames of odd width and odd height (and 1-pixel cases) and confirm there is no exception and that the sample counts match the number of complete cells.